In the cabinet menu tests, two separate tests repeat the same setup: log out, launch the app, open the "Кабінет" tab and tap the anonymous sign-in entry. The first checks only that the sign-in screen starts. The second goes on to sign in through that screen, but it never confirms that the screen it launched was the sign-in screen. The wanted outcome is one test that covers the whole path, checking the started screen and then signing in, so the duplication goes away and the flow is verified end to end.

Right now theSignInEntryOpensTheSignInScreen and signingInThroughTheSignInScreenTheCabinetOpensShowsTheSignedInMenu share identical setup. The first asserts that shadowOf(app).nextStartedActivity is LoginActivity. The second passes that same nextStartedActivity straight into ActivityScenario.launch<LoginActivity> without checking what it is. If the anonymous entry ever started some other activity, the second test would still launch LoginActivity from that intent and report a confusing failure, or even pass for the wrong reason. The first test's assertion only protects itself.

I'll merge the two into theSignInEntryOpensTheSignInScreenAndSigningInThereShowsTheSignedInMenu. One detail matters here: nextStartedActivity pops the intent off the shadow queue, so I can't read it twice. I'll capture it once in a local, assert its component class name equals LoginActivity, and then launch the scenario from that same intent. The remainder stays as it is: filling name_editText and password_editText, clicking btnLogin, and whatever signed-in-menu checks follow. Keeping two tests and adding an assertion to the second would still leave the duplicated setup, so merging is cleaner. The merged test then pins down both points: the anonymous entry starts LoginActivity, and signing in there produces the signed-in cabinet menu. No other files need changes.